The response adapters read a single field into a local named `str`. That name says nothing about what it holds, so the parsing code and its comments are harder to follow. Rename it after the field it carries (`id` or `typename`) in each adapter, with no change in behavior.

In IdAdapter2.fromJson, a local `str` starts as null. It is overwritten each time `reader.selectName(FIELD_NAMES)` returns 0, so a repeated "id" keeps the last value, and the loop stops on any other index. The value is then passed to `Intrinsics.checkNotNull` and into the ShiftSwapTargetResponse constructor. The name `str` only repeats the type. The comment even has to say "str is still null" when it means the id is missing. I will rename the local to `id` and update the comment to match, so it reads as the field it describes.

I will not touch the loop, the null check or the constructor call. Only identifiers and comment text change. The sibling adapters get the same treatment: `id` where FIELD_NAMES holds "id", and `typename` where it holds "__typename". No new test is needed. The existing parsing tests, if any, should still pass, including the case where a missing "id" fails the null check.